When deserializing RGBToColormapFunction (and similar proxy classes), readExternal silently swallows any exception. The object comes back half-rebuilt or stale, and the caller gets no sign of it. Deserialization failures should surface as an IOException so callers can detect and handle them.

Right now readExternal in RGBToColormapFunction reads nothing from the ObjectInput. Inside a try it takes one loaded native reference and builds all five proxies on it, among them persistStreamProxy, xmlSerializeProxy and xmlVersionSupportProxy. The catch block is empty. If the load or any proxy constructor throws an Exception, the method returns normally. Fields assigned before the failure hold new proxies and the rest keep their old values, so a broken object escapes deserialization unnoticed. The javadoc even documents this swallowing.

The method already declares IOException, so the natural fix is to wrap the caught Exception as an IOException with the original as its cause. I prefer that to inventing a new exception type, and the signature stays unchanged. The same empty-catch pattern appears across many sibling classes, such as ACGroupRenderer, UniqueValueInfos and MapServerLegendClasses. They all need the same treatment, and their comments must stop describing the swallowing. A test should force the load to fail and assert that readExternal throws IOException with the original exception as its cause.